The data-bound screens still go through a set of cryptically named pass-through accessors on the base fragment: s() and r() for the layout inflater, z() for the view's lifecycle owner, and d0() for the context. Each one only forwards to a standard fragment call, but readers have to look up what it means, and the base class doc has to carry a decoder for them. The screens should use the plain fragment API directly, and the base class should stop offering these aliases. Behaviour must not change.

In the base fragment, s() and r() both return getLayoutInflater(), z() returns getViewLifecycleOwner(), and d0() returns requireContext(). They add nothing beyond a name nobody can read. In the transaction result screen, K inflates the binding with s() and sets its lifecycle owner with binding3.B(z()). Y reads the context through d0() and observes the view model's destination with z(). The comment about the binding following z()'s lifecycle only makes sense if you already know what z() is.

I could rename the aliases to something meaningful, but that still leaves an indirection whose only job is to forward a call. So I am removing s(), r(), z() and d0() from the base class, along with the class-doc sentence that explains them. The Context and LifecycleOwner imports go too, since nothing in the base class uses them any more. Then I am replacing every call site with the framework method each alias returned, so behaviour stays the same. The comment in K now names getViewLifecycleOwner(). Observing with the view lifecycle owner in Y stays as it is.

Deleting the methods means every caller has to change in the same step, or the build breaks. That covers the amount selection screen (s() and z()), the ride summary screen (r()), and the ride history details screen (r()). In ride history details I keep the behaviour of inflating with the fragment's own inflater rather than the inflater parameter, and I update the comment to name getLayoutInflater(). A compile across the project is the main check, and a search for any remaining callers of the four names still needs doing. A test could confirm that the result screen's LiveData observers follow the view lifecycle.